In ForewordActivity, the playback-control broadcast receiver stays registered when the activity stops while another app's task is on top. Nothing releases it if the activity is then destroyed, so the receiver leaks. It should be unregistered by the time the activity goes away, and playback controls should keep working while other apps are in front.

Today onStop unregisters controllReciever only when isApplicationBroughtToBackground() returns false, meaning this app's task is on top. When another app is on top, the receiver is kept on purpose so play, pause, next and previous broadcasts still reach it. onDestroy only calls super.onDestroy() and forUnbound() and never touches the receiver. If the activity dies after a background stop, a registered receiver is left behind. Android probably reports that as a leaked receiver, and it keeps a reference to a dead activity.

I'll leave onStop as it is and release the receiver in onDestroy. The check uses the existing isReceiverRegistered(controllReciever), so a receiver already removed in onStop isn't unregistered a second time. The unregisterReceiver call stays in try/catch, as onStop does, and the receiver is also removed from the receivers list so that list stays consistent. I'll update the onStop comment too. A test should stop the activity with another task on top, destroy it, and check that no leaked-receiver warning appears and the receivers list no longer holds it. The normal foreground stop-then-destroy path must not throw.